In the compound/allergen upload list, a row whose image fails to load is broken. Its delete and item-click actions stop working, so the user cannot remove a bad upload. Because rows are recycled, it can also keep showing the picture from a different upload. Content-URI images also leave their input stream open. A failed image should not affect the row's actions, and it should never show a stale picture. Opened streams should be released. The EOB image list has the same stream and stale-image problems.

Today onBindViewHolder does everything inside one try/catch, in this order: it builds the underlined label, loads the bitmap, and only then attaches the delete and item-click listeners. The bitmap comes from the ContentResolver for content URIs, or from decodeFile plus ImagePreviewUtils.modifyOrientation for file paths. If the image step throws, for example because the URI can't be opened or the file is unreadable, control jumps to the catch. The catch only logs, so the listeners are never bound. The InputStream from openInputStream is never closed. The ImageView also keeps whatever bitmap the recycled holder had before.

I'll move image loading after the listener binding, so a bad image can no longer take the row's actions with it. I'll wrap the content-URI stream in try-with-resources so it is closed whether decoding succeeds or throws. In the catch, I'll set the image bitmap to null so a failed bind clears the picture. I'm keeping the single try/catch rather than adding a separate one just for the image. It stays a small change, and clearing in the shared catch also covers the label failure path.

One edge case stays as it is. If the claim type matches none of the three codes, the label is null and the SpannableString constructor throws before the listeners are bound. The image is now cleared in that case, and I'll update the comment to say so. EobImageAdapter needs the same two fixes, closing the stream and clearing on error. Tests should check three things: delete and item clicks still fire when image loading throws, the stream is closed, and a recycled holder shows no leftover bitmap after a failure.